On the withdrawal screen, the app crashes if the user taps confirm or "all" before the wallet balance has loaded. The confirm path should treat a missing balance as insufficient and show the balance toast, and "all" should do nothing until data exists.

Right now the confirm branch compares the entered amount with Float.valueOf(walletMoney). When walletMoney is still null, that call throws. The "all" case has the same problem: it calls data.getMoney() without checking whether data has been filled yet. Both fields are probably set by an asynchronous balance request, so a quick tap before that request returns crashes the screen.

For confirm, I'm putting a null check on walletMoney ahead of the comparison inside the existing condition. A null balance then goes down the path that already exists, which clears the field and shows "输入金额不能大于余额". That's better than adding a separate message, and nothing can be submitted without a known balance. For "all", a null data just breaks out of the switch, so the input is left alone. I'm not handling a non-numeric walletMoney here. A test should tap both buttons before the balance loads and check that there is no crash and that the toast appears only for confirm.